Several methods in this bridge class put a value into a local variable and then use it exactly once on the very next line. This happens when resolving SharedPreferences, when building a Tile from tile data, and when writing the tip and cashback mode keys into the options bundle. The extra names make these short methods harder to read and add nothing. The wanted outcome is that these spots read as direct expressions. Behaviour must stay exactly the same, since these paths back preferences, map tiles and payment options.

Right now the preferences getter takes the file name from options. When it is null, it stores Platform.defaultPreferences(context) in a local and returns it. Otherwise it stores context.getSharedPreferences(options.getFileName(), 0) in a local and returns that. The tile parser copies data.bytes into a local before calling new Tile(bytes, width, height). The payment options builder copies OptionKeys.TIP_MODE and OptionKeys.CASHBACK_MODE into BundleKey locals just to pass them to BundleUtils.put. None of these locals is read again, so each is pure noise. The same single-use pattern appears elsewhere in the codebase too, for example the codec initializer setup and the cluster renderer's layout params, which are getting the same treatment.

I will inline each value at its single use. I keep the width and height locals in the tile code, because they hold casts with `(int)` and still read clearly as names. Inlining a field read or a static constant doesn't change evaluation order here, since nothing happens between the assignment and the use. I am leaving the stray `new PersistableBundle();` statements alone for now. They look unused and are worth a separate look, but removing them is a different change from this one.

No callers or signatures change. Existing tests for preference lookup, with and without a file name, should keep passing. So should tests for tile parsing and for tip and cashback bundle keys. A check that the mode keys still get level.name() would pin the bundle contents down.